The PixelBuffer accessors are being renamed across the imaging code. Single-byte access is becoming getByte and setByte, size is becoming getLength, and related methods are renamed too. The PixelBuffer helpers in ByteConverter (copyFourBytes, the two four-byte integer writers and readInt32LE) still call the buffer through the old get and set names. They need to use the new accessor names so that the project builds against the renamed interface. Their behaviour must stay exactly the same: the same bytes go to the same indices, and the same integers are assembled.

The PixelBuffer overloads in ByteConverter read and write one byte at a time through get(int) and set(int, byte). copyFourBytes moves four consecutive bytes from idx1 in the source to idx0 in the destination. The unnamed writer stores the lowest byte at index and the highest at index + 3. writeInt32LE stores the highest byte at index and the lowest at index + 3. readInt32LE builds an int from index through index + 3, with index + 3 as the top byte and each byte masked with 0xFF.

The interface is moving to one naming scheme. ByteStreamList now exposes getByte, setByte, getByteAt, setByteAt, getLength, getLongLength and getArray. The decoders and the other ByteConverter are switching from readByte, byteAt and length to getByte and getLength. Against PixelBuffer, these get and set calls probably no longer resolve, or they go through a path other than the one the rest of the code uses. I still need to check whether get and set survive anywhere. LabRowWriter still calls source.set for its write, and PixelRowWriter still calls pendingBytes.set on a ByteArrayBuffer.

The fix is a straight rename: get becomes getByte and set becomes setByte. The index arithmetic, the shift amounts, the casts and the masks stay as they are. I could route these helpers through readBoxed and writeBoxed instead, but those box every byte. writeBoxed also throws NullPointerException on a null Byte, so the boxed calls add cost with no benefit. I could also read through getArray, but ByteStreamList returns null from getArray, so these helpers must keep working byte by byte. I'm not reordering bytes or changing any layout in this pass; it is a pure rename. Before finishing, I need to search the rest of the project for remaining PixelBuffer callers of get, set, readByte, writeByte, size, asArray and copyFrom, which has become readInto.

For tests, I want to pin the behaviour so the rename cannot shift anything. copyFourBytes should copy exactly four bytes at the given offsets and leave the neighbouring bytes untouched. readInt32LE should rebuild a value written by the unnamed writer, including values with the high bit set in each byte, so the 0xFF masking is checked. writeInt32LE should produce its documented order at index through index + 3. Each test should run against both an array-backed buffer and ByteStreamList. That way the renamed getByte and setByte on the stream path, which keep the checkIndex calls, are exercised too, including an out-of-range index.